The sound settings screen, like much of the app, reaches shared state through single-letter fields on MainApp such as j, k, l and i. It also calls activity helpers whose names do not clearly say what they do. You cannot tell from a call site what MainApp.j holds, and comments have to explain the names. I want every screen to use descriptive names for the user settings, book info, files path and ads flag, and for the header and overlay helpers. Behaviour must stay exactly the same. Clear names matter because future changes depend on reading this code correctly.

Today SoundSetting fills its controls from MainApp.j. It reads m_openAudio, m_letterSound, m_autoNext, m_autoNextInterval and m_autoNextRepeat and writes every change back through the setters on that same object. It sets its titles with activity.setHeader and hides open overlays with activity.closePopup. Even the class comment has to say that changes go "through MainApp.j". Nothing is broken in behaviour. The problem is that j says nothing about what it holds, and the sibling fields k, l and i have the same issue.

The object behind j is the user-and-sound-settings holder. Its setters store each value in the "YSMJFiles" preferences. I am giving it a name that says so, userInfo, and moving it into a userdata package next to the book info. For the activity helpers, setTitles describes the two strings passed in better than setHeader. Every caller passes a pair such as "系统设置" and "使用设置", or the book name and grade. The old name closePopup probably undersells what the call hides, so dismissOverlays is the more honest name. I should still check its body before settling on that name.

I could keep the old fields and add readable aliases, or wrap them in getters. Either way the code would have two names for one object, and the single-letter ones would keep spreading. A straight rename keeps one spelling everywhere and lets the compiler find every caller. That suits a change meant to be behaviour-neutral.

The main edge cases are the ones this screen already handles, and they must survive untouched. Stored values are applied before any listener is attached, so filling the controls does not write the settings back. Interval progress maps one-to-one to seconds on a range of 0 to 8. Repeat progress is the count minus one on a range of 0 to 4, so a stored 3 shows as 2, and the listener adds one back before saving. The sound switch dismisses overlays only when it is turned on. The letter-sound and auto-next switches dismiss first and then save. The interval and repeat bars save on every step rather than on release. I only change identifiers, so the order of these calls and the conditions stay as they are.

Beyond this file, everything that touches MainApp.j, k, l or i, setHeader or closePopup has to move in the same step, or the build breaks. The product info screen is one such caller. It uses the book name, photo, grade, book id and user id, builds its app directory from the files path, and checks the ads flag on the recommend row, whose comment also names the old field. The home screen also sets titles and dismisses overlays. MainApp and the activity themselves need the renamed declarations. I will let the compiler list any remaining references rather than trust a text search, and I will update comments that mention the old names.

A test should pin down that behaviour did not move. Opening the settings screen with stored values should show them without rewriting preferences. A stored repeat count of 3 should show progress 2, and moving the bar to progress 4 should store 5 under "AutoNextRepeat". Each switch should write its own key, OpenAudio, LetterSound or AutoNext. Overlays should be dismissed when sound is switched on but not when it is switched off.